Some local variables in the activities use names that do not fit Java conventions or do not say what they hold. One starts with an uppercase letter like a class name (AdsNativeSmall in InfoActivity), and others are cryptic (postrue, RA, str, anc). Renaming them to clear lowerCamelCase names would make the screens easier to read and maintain. Behaviour must not change.

In InfoActivity's onCreate, the AdsNativeSmallUtils instance is held in a local named AdsNativeSmall. Because of the capital letter, calls such as AdsNativeSmall.callAdMobNative and AdsNativeSmall.getRoundRectForBg look like static calls on a class. I am renaming it to adsNativeSmall and changing its three uses together: the declaration, the setBackground call and the callAdMobNative call. The arguments and the AdsInterface callback stay as they are.

Each name is a local or a parameter, except postrue, which is a package-private field of LanguageScreen, so renaming each one across its file covers every use shown, and only postrue can be seen outside its method. The same cleanup is going into other activities in this pass. AdsNativeBig becomes adsNativeBig, postrue becomes selectedPosition, RA becomes adsBannerUtils, and in the JSON parsing str, anc and str1 become json, post and fileName. Log tags and SharedPreferences keys stay untouched, so "pos" keeps its stored values. No test can show a rename. A clean build plus a quick check that the native ad still loads on the info screen is enough.